The customer edit screen's combined state fires while the customer info or the map-settings flag is still null, so observers get half-initialized pairs. The pair should only be emitted once both values have arrived. This way consumers never handle placeholder nulls.

Right now `combinedState` is built by `combineToPair` over `customerState.asStateFlow()` and `mapSettingsState.asStateFlow()`. Both `MutableStateFlow`s start at null, so the pair probably emits straight away with nulls. It would emit again whenever one side updates while the other is still unset. Whatever collects it then has to guard against null on each side. I'll drop `asStateFlow()` and put `filterNotNull()` on each source, and swap the import to match. Then nothing emits until both hold a real value, and the pair's element types become non-null.

This is the same approach being applied across the other view models and fragments, so the files stay consistent. The trade-off is that `combinedState` is no longer a `StateFlow`, so it has no `.value`. Any caller that reads it synchronously, or that relies on null meaning "loading", needs a look. I should also check whether `combineToPair` accepts a plain `Flow`.

A test should show that nothing is emitted while either state is null. It should also show that once both are set, exactly the non-null pair arrives, and that later updates on one side re-emit with the latest value of the other.